Watches that have GPS never get AGPS assistance data from the app today. The server already serves a daily AGPS file for each watch type, but the phone never downloads it or passes it on. As a result a GPS watch has to find satellites with no help, which makes its first fix slow. The goal is that when a GPS-capable watch connects, the app fetches that day's AGPS file for the watch's type and loads it onto the watch.

When a device connects, DeviceService's connection handling launches a job that syncs settings and refreshes data, and nothing else. There is no path to AGPS at all. The TG SDK exposes gpsManager.syncAgpsFile, so I give BaseDeviceController a no-op open syncAgpsFile that TGDeviceManager overrides. DeviceManager then forwards the call to whichever connected controller is a BaseDeviceController. Keeping it as an open method avoids widening the DeviceController interface for every implementation.

In the service, I gate the work on manager.supports with the GPS feature id, which I define as a constant set to 8. I run it in its own launch so it cannot hold up the settings sync. It returns early if deviceType is null, if the URL lookup gives no data, or if the download fails. Any exception is logged rather than allowed to crash the scope. The file is written to cacheDir and overwritten on each connect, which is fine because it is only handed off to the watch.

The test binds a fake watch with GPS for type OY06 and waits until the watch holds AGPS bytes. It then asserts those bytes are identical to what the server's download link for OY06 serves.